Many activity tests log a user in by statically importing a helper from GongZuoTaiFragmentTest. That ties unrelated test classes to one fragment test and makes login setup hard to find. Every test already extends AppTest, so logging in should be a shared facility available to all of them, called as signIn(phone), which returns the token.

Right now ZhaomuHezuoHuobanActivityTest, like the renzheng tests, LookBaomingActivityTest and FanganFuwuDetailAcitivityTest, gets its login step through a static import of GongZuoTaiFragmentTest.logInAs. Each caller passes a phone number and gets back a token string, which some of them use as the owner or bidder. Because a shared helper sits inside a fragment test, every test that only needs a signed-in user has to reach into that one class. I'm moving the helper into the AppTest base class as signIn. Subclasses can then call it directly without any import. I'm not just re-importing it from a new utility class, because all of these tests already extend AppTest, and that class probably also holds call and waitUntil.

In this file I drop the static import and swap both logInAs calls for signIn, keeping the same phone numbers. I have to do the same in every other caller, including the logInCertified helper in PinpaiRenzhengTest. GongZuoTaiFragmentTest itself loses imports it no longer needs, and the leftover references there still need a look. signIn has to keep the old behaviour, which means logging in, saving the session and returning the token. The existing tests already check that, since they pass the token on to later requests.